The first-secretary screens load the secretary list and secretary details through the authentication API client, yet these are party-business endpoints. They should go through the party API client, like other party features already do, such as the news detail lookup. Otherwise requests keep coupling to the wrong service.

Right now FirstSecretaryPresenter calls AppManager.instance.authApi.getFirstSecretaryDetail(secretaryId, name) and authApi.getFirstSecretaryNames(). Party calls elsewhere already go through AppManager.instance.partyApi; NoticePresenter's getNewsDetail uses partyApi.getNewsInfo. The secretary endpoints really belong to the party service, so routing them through authApi mixes the two clients. This presenter is part of a wider pass: the feedback, notice, activity, org-location, study-rank, contact-study, organization and party-user-check presenters move their calls the same way.

I only swap the client reference and keep the method names, arguments, subscribers and result types (FirstSecretaryDetail, List<FirstSecretaryDetail.SecretarySimpleInfo>) as they are. Adding a delegating wrapper on authApi would keep the confusion alive. For this to compile, both methods have to be declared on partyApi with the same signatures. Those declarations probably move off the auth interface, which still needs a look. A test should check that both loads hit partyApi and that results and errors still reach the view.